The grid search code relies on project-local holder types: a mutable counter (SearchProgress) and a two-value pair (CellPair). These duplicate what the Kotlin runtime the project already ships provides. Replace them with the standard equivalents so there are fewer bespoke types to maintain and everything uses the same pair and ref types. Behaviour must not change.

Today placeShape takes a SearchProgress, writes the shape's cells into tiles, ORs 1 for across or 2 for down into mask, and bumps progress.count. constraintsAt collects its hits as CellPair(i, v). SearchProgress and CellPair are small local wrappers that overlap with kotlin.jvm.internal.Ref.IntRef and kotlin.Pair. I'm switching to those rather than keeping the local types in sync. The field names differ (count and value become element, first and second become getFirst and getSecond), so every caller has to move in the same step.

Callers I know of: GridLayoutSearch builds the progress object and loops while the count is below targetShapes. SubListView seeds its progress at index - 1. PuzzleUi and SolutionScreen read pairs. Anything else that still reads CellPair fields or SearchProgress needs a look. A test should confirm that placeShape raises element by one per call and sets the same mask bits, and that constraintsAt returns the same (i, v) entries, or null when there are none.